The add/edit loyalty card screen needs to look up a card by vendor code and barcode. Today BuildCardUseCase can't serve it: it is internal, its base-class typing doesn't carry the result type, and it reads vendors from a source the repository is moving away from.

Right now BuildCardUseCase is an internal class extending SubjectUseCase with only a Params type argument. Its Params is internal too. buildFlow reads vendors through loyaltyRepository.getVendorsFlow().extractData(). It then takes the first card whose vendors contain a code matching params.vendorCode, ignoring case, and copies the barcode into the built card. The view model in another module wants to inject it, call submit with Params, and read resultFlow. So the class and Params must become public, and SubjectUseCase needs the second type argument, UserLoyaltyCardBo?. That matches how RefreshAddressesUseCase already declares its result type.

For the vendor source I'll use getPointsInfo().getOrNull(), the same call the view model uses for its vendors flow. getVendorsFlow is probably being repurposed for stored user cards, judging by how the interactor now reads it. A failed fetch still maps to null, so the promise to emit exactly one value, null when vendors are unavailable, still holds. A test should pin three cases: a case-insensitive code match, the barcode being copied, and null on failure or when nothing matches.